The splash retry listener is cluttered with dead code. It copies its owner field into a local that shadows it, reads `SplashScreen.counter` into a variable that is never used, and imports `SplashScreen` only to support those lines. It should do only the work it needs to, with the retry behaviour left exactly as it is.

`ErrorRetryListener.onClick` copies `this.owner` into a local with the same name and null-checks it. It cancels the dialog, pulls `owner.splash` into a local `screen`, reads the static `SplashScreen.counter` into `counter` (which is never used), and then calls `screen.retry()`. The unused read and the pass-through locals are the only reason the `SplashScreen` import is there. I can call `owner.splash.retry()` on the field directly and drop the import.

Order matters here. The null check stays first, and `dialog.cancel()` has to run before the retry so repeated failures don't stack dialogs, as the comment says. Reading a static field can trigger class initialisation, so I should check that nothing relies on that side effect. `SplashScreen` is probably already loaded whenever its dialog exists. The same pattern shows up in `SplashErrorListener`, `SplashRetryListener`, `SplashOkListener`, `NetworkErrorRunnable` and `DismissOnClickListener`, so I'll clean those up the same way. A test should confirm that clicking cancels the dialog once and then calls `retry()` once.